The add-music screen no longer lines up with the download and list-click callbacks it implements, so it fails to build and tapping a track cannot start its download. The screen should compile again and keep handing the downloaded track back as before.

The activity's anonymous runnable creates a MusicDownloadTask and registers a TrackLoadedCallback whose override is named onLoaded. ListItemClickListener overrides onItemClick3 from MyAbsListFragment.ItemClickCallback. Both methods carry @Override, so they must match what MusicDownloadTask.DownloadListener and ItemClickCallback declare. Those interfaces probably now call the methods onDownloadComplete and onListItemClick, so I need to check them and rename both overrides to match. The bodies stay as they are: mPendingTrack is still stored first so onResume can finish with the track, and the adapter item is still cast to MusicTrack.

For the execute call, I pass an explicit MusicTrack array instead of relying on varargs. That means the same thing at runtime, but it probably avoids a generic-array warning or an overload ambiguity, depending on how MusicDownloadTask declares its parameters. I still need to check that. Any other implementers of these two interfaces need the same rename. A test should click a list row and confirm that the downloaded track reaches the activity.